SingleDefault, like its sibling operators, takes its upstream as the project-local Source2 type, not the library's standard ObservableSource. So it cannot be built directly from ordinary RxJava observables. The constructor and its public field should accept ObservableSource, matching the other operators.

SingleDefault currently holds a public final Source2<? extends T> source and receives it through its constructor along with defaultValue. Source2 is a local abstraction that duplicates what io.reactivex.ObservableSource already offers. The sibling operators, CountSingle, ObservableAll, ReduceOperator, CollectSingle, SourceObservable, ScanSeedFlowable and SequenceEqualSingle, are being moved to ObservableSource in the same pass, so SingleDefault has to follow. Otherwise callers holding a real Observable would need an adapter just for this class.

The change here is a type swap on the field and the constructor parameter. I keep the ? extends T wildcard so covariance stays as it is, and I add the ObservableSource import. I also add the RxJavaPlugins import, in line with some of the other files. The subscribe body probably only calls source.subscribe with an Observer. That still needs a quick check to confirm the method signature lines up. Then I need to confirm that every call site passes something that is an ObservableSource. A test should build SingleDefault from a plain empty Observable and check that it emits defaultValue. It should also check that a single-item source emits that item.